The price-formatting code in PaymentItemView, and in the price, cart and product-detail code too, stores intermediate values in one-use local variables such as f and priceString. Tidy these into direct expressions. Every displayed price string must stay exactly the same, including rounding and the "元" suffix.

In formatPrice, the code parses price.price as a float, divides it by 100 and keeps the result in a local f. It then wraps f in a BigDecimal, rounds to two places half-up and appends the floatValue. In the method that builds the price from an item, the result of formatPrice goes into priceString, and that is handed straight to priceTv.setText. Neither local is used again, so I can inline both. The arithmetic stays the same: the same float division, the same setScale(2, RoundingMode.HALF_UP), the same float append. The same kind of inlining applies to the other price-formatting spots in Price, CartManager and GoodDetailActivity.

I am not switching to BigDecimal(String) and not changing how the output looks. floatValue still drops trailing zeros, so the price text stays the same. That rules out any formatting fix here. Empty price or point fields still produce no text. A test should check that, for example, "1999" at count 1 and discount 100 still renders as 19.99元. It should also check that an empty price still leaves the price text out.